The static helpers on EngineController that the posted runnables call to forward engine events (canceled, scan finished, paused, finished, resumed, detected, error, started) are named "notify…". That naming blurs them with other notify-style helpers in the SDK. They should read as dispatch steps, so the event flow is easier to follow.

Today this runnable switches on an opcode and calls EngineController's static notifyCanceled, notifyScanFinished, notifyPaused, notifyFinished or notifyResumed, casting the target to EngineController. Any other opcode calls PatternUpdateCallback.runInitialize. The sibling runnables do the same for detection, error and started events. The "notify" prefix is also used elsewhere, for example RootChecker.notifyRootResult, which calls a listener directly. So the name does not say that these statics are the hop a posted runnable makes back into the controller. I rename the whole set to a "dispatch…" prefix rather than renaming only some, so they stay consistent.

This is a pure rename. The opcode mapping, the casts and the default branch stay exactly as they are. EngineController's declarations and every other call site have to be renamed together, or the build breaks. I should also search for leftover notify* references to these methods. A test should check that each opcode still reaches the matching controller callback and that the default branch still runs PatternUpdateCallback.runInitialize.